The reader-side signatures of the element classes built on ElementBase3 do not agree. Some take an XmlReaderBase, others an XmlElementReader. So there is no single reader type a caller can hand to any element constructor or to readElement. I want every element to accept the one common XmlReader type, so that parsing code can move between elements without adapting or casting readers.

Right now SpacingPercentage declares its constructor, the protected readElement override and the private readAttributes helper in terms of XmlReaderBase. Siblings such as TextSpacing, ShapeTreeElement, TabStop2 and SpacingPercentOrPoints do the same, while PercentValue, Point2D2 and Point3D use XmlElementReader. Since readElement overrides the method in ElementBase3, the parameter type has to match whatever the base class declares. So this class cannot stay on XmlReaderBase once the base moves to XmlReader. The fix is to switch the import and the three signatures to XmlReader. I am not adding overloads or adapters. Keeping two reader types side by side is exactly the inconsistency I want gone.

The method bodies stay as they are. They call moveToNextAttribute, getPrefix, getLocalName and isEmptyElement, so I still need to confirm that XmlReader exposes all of these with the same behaviour, including the xmlns-prefix skip. ElementBase3, the readFrom helper it calls, and every site that constructs these elements probably have to move together in the same change. A test should parse a spcPct element with and without a val attribute. It should check that value is set, or stays NaN after resetDefaults, and that the reader ends just past the element.